The image directory is resolved through several different helpers: getImageDir in ImageSaver and PathUtil, and getWorkDir elsewhere. Downloaded template images and XML can be checked, parsed or deleted in a different place from where they were saved. Every caller should resolve paths through the same directory ImageSaver already loads from.

When a download finishes and OperationXML.isStop is not set, XmlDownloadListener decodes the file at ImageSaver.getImageDir plus fileName. If the bitmap is non-null with a non-zero width, it records a DownloaderImage with status 1 in dbDownLoadImage. Otherwise it deletes the file at that same getImageDir path. ImageSaver.loadBitmap already resolves names against getSaveDir, so validation here and later loading probably do not share a directory helper. If the two ever point to different places, a good file could fail validation, or a broken one could be left where loaders find it. I'm switching both the decode and the delete to getSaveDir so they always target the same file.

A local fix only here would not be enough, because the other call sites need the same switch. That covers TemplateManager's layer loading and isFileExists, MaterialUploadListener's retry upload, the editor and collect XML parse callbacks, XmlParseFinishListener (which uses getWorkDir), and CollectShareClickListener (which goes through PathUtil). Whether any other getImageDir or getWorkDir callers remain still needs a project-wide look. A test should check that a valid image written to getSaveDir is recorded with status 1, and that an undecodable one is deleted from that directory.